Building an enabled FilterDesc in a specific UI mode takes several lines of hand-assembly today: setting the expression, the enabled flag, a fresh FilterUiData, its mode and its conditions. Callers want one factory that takes a mode plus an expression or conditions, so filters are set up the same way everywhere.

FilterDesc already has static builders. andFilter forwards to combineFilter with AST_AND_MODE, and there is an earlier builder that returns a configured filter. None of them lets the caller pick the UI mode and pass either a GREL/SQL expression or a list of FilterUiCondition. So callers probably build the object by hand and set expression, enabled, uiData and uiData.mode one field at a time. I'll add a general static factory that takes mode, a nullable expression and nullable conditions. It sets enabled to true and creates a new FilterUiData. It doesn't use combineFilter, because that one combines existing filters rather than starting from raw inputs.

The edge case is null conditions. If a null list were assigned it would overwrite the FilterUiData default, so I assign only when the list is non-null and keep the empty list. Expression is assigned as given, null included. A test should check that enabled is true and the mode is stored. It should also check that passing null conditions leaves a non-null empty list, and that a given list is kept.